In the trends list, an entry that has no user attached can show the avatar and username left over from another trend, because list rows get reused. Such entries should show an empty avatar and an empty username, so the feed never credits the wrong person.

In getView of TrendsAdapter3, the avatar (ivTrendAvatar) and username (tvTrendUser) are only set when trend.getUser() is non-null. The action and note text are set for every trend. When the adapter reuses a view, a trend with a null user keeps whatever image and name the previous occupant of that row had. It probably depends on whether `view` is a recycled convertView, and that is worth confirming earlier in the method. Either way, the null branch leaves stale state.

The fix is an else branch that clears both fields. For the image, I call ImageLoader.getInstance().displayImage with a null URI rather than calling setImageDrawable directly. That way the loader probably cancels any pending load for that ImageView and applies its configured empty-URI image. A direct drawable reset could be overwritten later by an in-flight request. The username goes to an empty string. A test should scroll a list that mixes user and userless trends and check that the userless rows show no name and no avatar.